On the download card for non-movie files, the progress bar does not reflect the download percentage, and long-pressing the card does not reliably trigger edit mode the way the favourite and watch-history lists expect. The bar should show the real progress, and a long press should toggle editing.

Right now `onBindViewHolder` passes `downloadEntity.getPercent()`, cast to float, straight into `holder.progress.setProgress`. The percent is probably on a 0–100 scale, while the progress view probably expects a fraction from 0 to 1. So any real progress overflows and the bar looks full or wrong. I will divide by `100f` so 50 percent fills half the bar. The visibility rule stays as it is: the bar shows only when `getFileSize() > 0`. `onLongClick` sends `EditEvent(0)` through an unclear `c(...)` call on `EventBus.getDefault()` instead of greenrobot's `post`.

The list fragments subscribe to `EditEvent` type 0 to toggle edit mode, so the event needs to go through the normal `post` path. The same fix is needed in the movie, favourite-movie and favourite-video cards. A test should check three things. A percent of 50 sets progress to 0.5. A size of 0 hides the bar. A long press posts a type-0 `EditEvent` and returns true.